QuadMesh is built by passing a bare number such as 4 or 5 that is labelled a "triangle count". In fact it picks the index layout, list or strip. Callers like GalaxyScene cannot tell what the number means. The constructor should take the standard OpenGL primitive mode, so the intent reads clearly.

Today QuadMesh takes an int named triangleCount, and buildIndices switches on it. Case 4 yields the six-index triangle-list layout 0, 1, 2, 2, 1, 3. The no-arg constructor passes 5, which is probably handled by a strip layout further down the switch. The name is misleading, since a quad is never four or five triangles. The values are really GL_TRIANGLES and GL_TRIANGLE_STRIP, which are 4 and 5 in GLES20. I could add a custom enum or a boolean flag. Reusing the GLES20 constants is simpler, keeps the same int values, and matches what a draw call would take as its mode.

So I rename the parameter to primitiveMode, switch on GLES20.GL_TRIANGLES and the strip constant, and have the default constructor pass GL_TRIANGLE_STRIP. Because the numbers do not change, existing behaviour is the same. GalaxyScene should pass GL_TRIANGLES instead of 4. Any other callers passing literals still need a look. A test should confirm that GL_TRIANGLES gives the six-index list and that the default constructor still picks the strip layout.